The fuel finder map scope still refers to library types by opaque names: `at_2` for the RIB activity, `c_2` for the screen-stack parent view provider, `pa.b_2` for the behavior relay and its `a()` factory, and a `resources.R` import. These names say nothing about what each type is, and the rest of the codebase is moving to the real library names. I want this scope to use the proper names for the activity, the parent view provider, the relay and the app's R class, so that it reads clearly and compiles against the same types its callers use. Behavior should not change.

Today `SylaRoMapScope` takes an `at_2` as `rxEventsActivity` in `createMapScope`. It builds its fuel stop relay with `b_2.a<SylaRoFuelStopSheetState>()` and exposes it through `hide()`. For screen stack events it reads `parentViewGroupProvider.b()` from a `c_2`, and that `c_2` comes from a private `ViewGroupScreenStackProvider` that overrides `a()` to return the fixed view group. The comments also refer to "the b_2" and "the c_2", so anyone reading them has to know what those placeholders mean.

The other files in this sweep show the mapping I should follow. `at_2` becomes `RibActivity`, `pa.b_2` becomes `com.jakewharton.rxrelay2.BehaviorRelay`, and `resources.*` becomes `com.zalrilix.presidio.freight.R`. For `com.uber.rib.core.screenstack.c_2`, the role here is a base class that wraps a parent `ViewGroup`, so `ParentViewProvider` is the right name. The relay factory `b_2.a()` maps to `BehaviorRelay.create()`, which matches the payment presenter's change. I'll update the parameter types, the return types, the superclass of `ViewGroupScreenStackProvider`, and the two doc comments, so the text describes real types.

I'm deliberately leaving the method names on the provider alone. `b()` and `a()` stay as they are, because the other files rename types at the import level and don't touch every member. Renaming overrides here without knowing the `ParentViewProvider` API would risk breaking the override. Whether those members get readable names is a separate question that still needs a look. The same goes for unrelated imports such as `mapfactory.*`, which I'm not changing.

Some things must line up outside this file. Motif generates code from this scope, so the generated factories and any caller of `createMapScope` have to pass a `RibActivity` instead of `at_2`. I should check that `com.zalrilix.presidio.freight.R` really holds whatever resources this scope or its views use. The import currently resolves from `resources.R`, and any layout or string ids referenced elsewhere in the file must exist under the new R. Anyone injecting the relay must now ask for `BehaviorRelay<SylaRoFuelStopSheetState>`, probably the fuel stop sheet interactor.

Since behavior shouldn't change, a test should check three things. First, `provideUpdateFuelStopsRelay()` returns a relay whose value shows up on `updateFuelStopsStream(...)`, and the returned Observable is not the relay itself. Second, `provideScreenStackProvider` wraps exactly the view group it was given. Third, the Motif graph still builds with a `RibActivity` passed into `createMapScope`.